The holder class for one search or Popular result is called FileShareState, but it is really one result entry (url, name, size, seeds, leechers, folder flag, selected flags). The name misleads anyone reading the download, listener and screen code. The class should be renamed so that its name says what it holds. Behaviour must not change.

Today FileShareState is a plain mutable holder. SearchResponseListener fills one per entry in a search reply, and the array travels through DirectoryListener.onEntriesLoaded, ShowPageTask and MainController.showSearch to FileBrowserForm, which renders it. Downloads.add then hands a single entry to DownloadEntry.fromShared. There it is copied: the url becomes the path, networkType becomes the size, and the selectedFlags array is shared rather than cloned. Nothing in it is "state" of the file share. It is one result row, so I'm renaming it to SearchResult instead of adding a wrapper or alias, which would leave two names for the same thing.

In this file, only the import and the fromShared parameter type change. The field mapping and the shared-array aliasing stay exactly as they are. I'm keeping the parameter name "state" for now. Every other reference has to move in the same step: the interface, its three callbacks, ShowPageTask, MainController, FileBrowserForm's cast, SearchResponseListener, Downloads.add, and DownloadEngineTest's longJam builder. A leftover reference would fail to compile, so the build is the main check. The existing download test should still pass unchanged apart from the type name. That confirms fromShared copies url and networkType as before and keeps the same selectedFlags object.